In the bet dialog, if I type a custom amount and then delete it, the dialog still holds the typed amount. Confirm stays active, and the bet can go through with a number that is no longer on screen. Once the field is empty and no preset (5, 20 or 100) is picked, confirm should be disabled and the over-balance tip hidden. Tapping a preset should still set that amount and keep it highlighted. The allowed bet limits, including a bet equal to the balance, should not change.

Right now each preset click handler sets `betCoin`, calls `checkSubmit`, and only then clears `etCustomCoin` with `clearFocus()` and `setText(null)`. That order works only because the text watcher does nothing to `betCoin` when the text is empty, which the comment in the first handler says outright. The non-empty branch of the watcher takes over from the presets by resetting their colours, backgrounds and typefaces. Then, if `betCoin == 0`, it calls `checkSubmit` again. `checkSubmit` itself only asks whether `betCoin > myBalance`: larger shows the tip, and otherwise it probably enables confirm.

The stale value comes from the empty case. Once a typed amount has been stored in `betCoin`, clearing the field never resets it, so confirm stays in whatever state the last typed amount gave it. Even when `betCoin` is 0, `checkSubmit` has no branch for "nothing chosen". It falls into the not-over-balance path, which may leave confirm looking usable. So the watcher has to reset `betCoin` to 0 on empty text, and `checkSubmit` has to treat 0 as its own case. In that case it hides `tvCoinTip`, gives `btConfirm` the gray6 text colour, the `shape_radius4_surface4` background and the `outMedium` typeface, and sets `isClickable = false`. I should check that these match the styling the over-balance branch uses for a disabled button, so the two disabled looks don't differ.

Resetting on empty text breaks the presets as they are written now. Their own `setText(null)` would fire the watcher after they had set the amount and wipe it back to 0. I could add a guard flag to suppress the watcher during programmatic clears, or remove the listener around `setText`. Both add state that is easy to get wrong. It is simpler to clear the field first and then assign the preset value and call `checkSubmit`. The watcher's reset then happens before the real value is set. The empty branch does not touch preset highlighting, so the highlight the handler just applied stays. I'll rewrite the comment in the 5 handler to describe the new order and the reset, and also the comment next to the `betCoin == 0` re-check in the watcher.

Edge cases to consider. `setText(null)` on a field that is already empty probably still notifies the watcher. That only resets `betCoin` to 0, which the handler overwrites right away, so it is harmless either way. Deleting a custom amount while a preset still appears highlighted can't happen, because typing already cleared the preset styling. The balance boundary has to stay exactly as it is: the comment says a bet of 100 on a balance of 100 enables confirm and 101 shows the tip. The new zero branch must sit before that comparison and must not shift it. A zero balance with no selection now shows disabled confirm and no tip, which is the intended result.

Tests should cover these cases. Typing an amount and then deleting it disables confirm and hides the tip. Tapping 5, 20 or 100 after typing leaves `betCoin` at the preset value with confirm enabled and that preset highlighted. Typing after picking a preset replaces it. With a balance of 100, a bet of 100 enables confirm and a bet of 101 shows the tip.